The podcast favourites list is still written against the old cart-item wrapper and uses unclear calls to get the fragment's context and flush the data binding. Since the favourites view model now hands over albums wrapped in the generic selection-state holder, the adapter no longer fits it. The adapter should accept those wrapped albums and read clearly, while it keeps opening the category screen and binding each row as it does today.

Today the adapter keeps a List<CartItem>, and setItems replaces that list and calls notifyDataSetChanged. Each row casts item.payload to PodcastAlbum, sets the album on the binding, builds an Intent to PodcastCategoryActivity with the podcast id, title and hasTopic extras, and starts it. It gets the context through fragment.R1() and finishes with binding.i(). Neither name says what it does.

The new PodcastFavoritesViewModel wraps each album in a StateHolder. Its LiveData carries List<StateHolder<*>>, and its bind pushes that list straight into adapter.setItems. So the adapter's item type has to become StateHolder<*> for setItems and for the view holder's bind. A conversion step between the two types would be the other choice, but it adds nothing because the adapter only reads payload. The payload cast to PodcastAlbum stays as it is, and submitItems only ever wraps PodcastAlbum values. I am also replacing R1() with requireContext() and i() with executePendingBindings(). I expect they are the same calls under clearer names, but I still need to confirm that for R1() and i().

The checkbox listener and the description formatting stay as they are. A test should check three things. The adapter should render whatever the view model submits. A click should launch PodcastCategoryActivity with the album's podcastId, title and hasTopic. After removeItems, the removed albums should no longer appear. Other callers that still pass CartItem lists into this adapter, if there are any, need a look.